The subscription-loading callback in the purchased-subscriptions screen still refers to opaque short names such as a0, a.p1, t3.Unit and t3.u.b.Function1 where the real AndroidX lifecycle, Kotlin and coroutine types are meant. Nobody can read or maintain it that way, and it does not line up with the sibling factories. It should use the proper library types and keep exactly the same behaviour.

Today, on each Unit trigger, invoke makes a fresh a0 holder. It then calls a.p1 on the PurchasedSubscriptionViewModel with two nulls, a LoadUserSubscriptionsCoroutine and the numbers 3 and null, and returns the holder right away. The coroutine fills the holder later. From the usage, a0 is probably MutableLiveData, and p1 with mask 3 is probably the launch builder with the context and start arguments left at their defaults. So I'll write the LiveData as MutableLiveData. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments.

I'll also switch Unit, Function1 and Lambda to their kotlin.* packages. This matches what I'm doing in LoadItemsLiveDataFactory, PaymentsUserLiveDataFactory and RailLiveDataFactory, so the launch calls read the same everywhere. Behaviour has to stay as it is. Every call must still give back a separate, initially empty holder without blocking, and the coroutine still receives the view model, the liveData and a null continuation. The unused companion lookup stays. A test should call invoke twice and check two distinct MutableLiveData instances that start empty, each filled once the coroutine finishes.